In CompleteReceiver, the method that launches the APK installer stores the FileProvider content URI in a local variable called `abc`. The name says nothing about what it holds, which makes the install path harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the install method builds an intent with FLAG_ACTIVITY_NEW_TASK and the default category. It asks android.support.v4.content.FileProvider for a content URI to the downloaded file, using the authority built from the package name plus ".fileprovider". It then grants read permission, sets that URI with the package-archive MIME type, and starts the activity. All of that is correct. The only problem is that the URI sits in a variable named `abc`. Next to the comment about targetSdk 24 rejecting file:// URIs, that name hides the fact that this value is the one handed to the installer.

I'll rename it to `apkUri` and update its single use in setDataAndType. That is enough, because the variable is local and nothing outside the method can refer to it. The authority string, the flags, the MIME type and the call order all stay exactly as they are. No test is needed beyond confirming it still compiles. The installer launch should behave just as before.